In FragmentSetting, the method behind back presses and the language option is called shareApp, but it shares nothing. It shows an interstitial and then navigates. The name misleads anyone reading or calling it, so it should say what it does, matching the other fragments.

Today FragmentSetting.shareApp(type) only hands the type to NavControllerHelper.showInterstitial along with the activity and callbacks. The type then comes back through the ad callbacks to drive navigation. It is used from the back-press callback registered on viewLifecycleOwner, and SettingClickListener calls it for "backPress" and "Language". Nothing about it involves sharing. Sibling fragments have the same problem under other names: GoToScannerFragment has shareApp, FragmentSuccess has shareFile, and FragmentReceiverDevice has sendFile. I'm giving them all one name, navigateWithAd, so the pattern reads the same everywhere. I'm only renaming, not pulling the call into a shared helper, because each fragment passes its own callback and ad settings.

Because the method is public, every caller has to follow it. That means SettingClickListener and the comment above the back callback, which names the method. Behaviour stays the same, including the type strings. A test should confirm that back press and the language option still reach showInterstitial with "backPress" and "Language".